Failures in the HMS lite sign-in flow, such as a non-200 token response, a non-string response, or an unparseable token entity, are logged with `Logger2.d`. They look like routine debug chatter, so they are easy to miss when diagnosing login problems from logs. These failure paths should be logged at warning level across the login code so they stand out.

In `AccessTokenCallback`, each early-return branch already takes a recovery action: `onSignInErrorStatic` for a bad error code, `refreshAccessTokenStatic` for a non-string or unparseable response. Each then logs through `Logger2.d`. The actions are right; only the severity is wrong. A failed token exchange deserves a warning, not a debug line. I'll switch these calls to `Logger2.warn`, keeping the same `true` flag, tag and message arguments, so only the level changes. The final "getAccessToken response" line on the success path also goes to `warn`. I'm doing that for consistency with the rest of the sweep, though `info` would arguably fit it better.

The same swap has to happen in the sibling callbacks and in `HomeStateManager`: `RefreshTokenCallback`, `UserInfoCallback`, `SignInResultCallback`, `SignOutResultCallback` and `SignInEventListener`. In `HomeStateManager`, `Logger2.c` becomes `Logger2.info`. No control flow changes. A test can check that each failure branch still calls the same recovery method and returns early, and that the log goes out at warning level with unchanged text.